The widget providers and config screens each refer to the widget update types in their own way, some through getter calls like getTypeLocation() and getTypeBoth(), others through property names like typeBoth, typeLocation and typeUpdate. The hourly chart widget should name these update types the same way every other caller does, so every caller is consistent.

Right now the hourly chart widget asks for updates in two places. The refresh-click path schedules showRefreshButton through DelayedTask.runDelayed after 2000 ms and then calls RemoteUpdateManager.updateWidget with WidgetUpdateWork.getTypeLocation() for that single widget id. onUpdate loops over appWidgetIds and calls it with getTypeBoth() for each id. The getter-call style and the property style used in other providers suggest WidgetUpdateWork has exposed these values inconsistently. I want one shared form.

I'll give WidgetUpdateWork plain constants, TYPE_LOCATION and TYPE_BOTH, and point every caller at them. That is clearer than keeping getters alongside properties. The underlying values must not change, or queued work would be read differently. One other caller, the transparent daily widget, currently passes typeUpdate in onUpdate and will move to TYPE_BOTH. That is a real behaviour shift and still needs a look. A test should pin two things: a refresh click enqueues exactly one location-type request for the clicked id, and onUpdate enqueues one both-type request per id.